Three handler paths misbehave. A method call other than share is answered as not implemented, but its result stays stored as pending and the handler is not put back to ready, so later calls can be affected. Creating a platform view of a registered type always fails with a ClassCastException instead of producing the view. And when the storage cipher cannot be built after biometric authentication, the callback receives both an error and a success.

Today the non-share branch calls s.notImplemented() but leaves context.pendingResult set and context.ready untouched. Only the catch path restores ready with no pending result. I will do the same cleanup in the normal path: set ready to true and clear pendingResult before answering, so the next share starts clean. In createPlatformView, an unregistered type already gets a descriptive IllegalStateException. A registered type, though, just throws ClassCastException. Because the registry stores factories as plain Any, there is nothing callable to invoke. I will type ViewFactoryRegistry.factories as functions from a ViewCreationRequest to a view. Then the handler can call the factory with mViewData and add the result to the controller's views list. That list is reached through secondary, g0 and primary cast to j_2; these names are unclear, and I should check that this chain really reaches the controller the test inspects. Any other code that puts entries into factories probably needs a look, since the value type changes.

In onBiometricSucceeded, a failure to build the cipher calls callback.reportError. Control then falls through to callback.onBiometricSucceeded(null), so the callback gets both. Returning right after reporting the error fixes this. The camera test's expected call list should then lose its trailing null. The view test should register a "text" factory, create that view and check that second.views holds the factory's output.